In the group member loading code, the names mislead readers. The group identifier parameter is just called `id`. The value returned by the native protocol call is stored as `requestCount`, which suggests a count of requests rather than a result or status code. The names should say what the values actually are, so the code is easier to follow and less likely to be misused. Behaviour should stay the same.

Right now `fetchGroupMembers` builds a `JNIDataPageInfo` from `pageNum` and `pageSize`. It prepares an empty result page and calls `JNISudiNetProtocol.getGroupMember` with the group identifier. It stores the int that comes back in `requestCount` and wraps it with the page in a `ResultHolder`. That int is what the caller checks to see whether the fetch worked, so `requestCount` is the wrong name. It reads as a tally, and a reader could treat it as a number of items. I'll call it `resultCode`. I'll also rename `id` to `groupId`, since the method takes several ints and a bare `id` doesn't say which entity it refers to.

This is a rename only. Argument order, the page setup, `upToAll` and the `ResultHolder` construction all stay as they are. The same `requestCount` naming shows up in `GroupListPresenter` around `getGroupList`, so I'll rename it there too for consistency. Other generic names, such as parameters in `MeetingDetailView`, are getting clearer names as part of the same cleanup. No new tests are needed beyond confirming that everything compiles and that member loading still returns the same page and code as before.